The view binding classes, SupplyOrderReportBinding among them, put an explicit cast on every findViewById lookup, even though findViewById is generic and infers the view type from the variable it is assigned to. These casts are pure noise. They make the binding code longer and harder to scan, and they trigger redundant-cast warnings in lint and the IDE. The aim is to remove the needless casts across all the binding classes so the lookups read cleanly. Behaviour must stay exactly the same: the same ids, the same null checks, the same types.

Each bind method in these classes follows one pattern. It assigns an R.id constant to id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out of the missingId block if the result is null. In SupplyOrderReportBinding this covers btn_confirm, edt_Description, iv_back, ll_bottom, rv_company, top_bar, tv_Description, tv_pho_des and txt_tip, along with at least one lookup between ll_bottom and rv_company. The casts to QMUILinearLayout, EditText, RecyclerView, ComTopBarLayout and so on are redundant if rootView's findViewById is the generic form that returns T extends View, because the compiler then infers T from the local variable's declared type. That is probably the case for the rootView type these bindings use, but I need to confirm it, since on a raw View from an old API level the casts would still be needed.

I only drop the casts. Inference yields the same checked downcast at the assignment, so a wrong view type still throws ClassCastException, and a missing id still returns null and hits the missingId break. The declared local types stay as they are. Writing them as var would lose that inference target, and a shared helper would be a larger change than this cleanup needs. I leave the comments about case-sensitive ids such as edt_Description and tv_Description untouched. The lookups between ll_bottom and rv_company fall outside this edit and still need a check for leftover casts. The same edit applies to RecruitReportBinding, ActivityAddSupplyBinding, EditShopEmployeeBinding and the other bindings.

For tests, inflating each affected layout and calling bind should produce non-null fields of the expected types. A layout with one id removed should still report that id as missing.